The dependency-injection component and the provider factories carry explicit casts that do nothing. `seedInstance` and `inject` cast parameters that already have the exact activity, receiver or service type. Injection calls cast `provider.get()` results to the type the provider already yields. The factories cast the result of `Preconditions.checkNotNull` to its own return type. These casts clutter long call lines and make readers think a type conversion or check happens there. They should go, while every injection, null check and exception message keeps behaving as it does now.

The `seedInstance` overrides take a parameter that is already typed as the concrete class, such as `AddProductActivity` or `FCMListenerService`. They still cast it to that same class before handing it to `Preconditions.checkNotNull`. The `inject` methods do the same with their `instance` argument. In the inner dashboard and drawer subcomponents, values such as `storageManagerProvider.get()`, `demoManagerProvider.get()` and `weatherKitProvider.get()` are cast to `StorageManager`, `DemoManager` and `WeatherKit` before being passed to the `_MembersInjector` methods. An identity cast like this can never fail. It only adds noise and suggests a conversion that is not there.

The casts are harmless because each expression already has the target type at compile time. For the method parameters this is certain from the signatures. For the provider reads I am relying on the fields being declared with a type argument, for example `Provider<StorageManager>`, and not as raw providers. That still needs a look for every field I touch. If one turns out to be raw or `Provider<Object>`, dropping its cast stops the build rather than changing behaviour, so the compiler catches any mistake. Erasure means a checkcast is still emitted wherever a generic `get()` result flows into a concretely typed parameter, so runtime behaviour is the same.

I am not introducing a helper or changing how values are obtained; the only edit is dropping the redundant parentheses. One place keeps its casts on purpose. In the `FCMListenerService` injector, the values read from `appComponent.pushHandlerProvider` and `pushTokenManagerProvider` are cast to `app.provider2.PushDispatcher` and `app.provider2.PushClient`. The component itself is obtained through `generatedComponent()` on a wildcard `ComponentHolder<?>` and then cast. Those casts may be doing real narrowing, so I only remove the cast on `instance` there.

On null handling: casting null never threw, so `checkNotNull` was always the thing that rejected a null seed with `NullPointerException`. That stays true. The factory `get()` methods in other files keep the exact message "Cannot return null from a non-@Nullable @Provides method". Java evaluates arguments left to right, so the order in which providers are queried is untouched. Partial injection when a provider throws midway also behaves as before, since the call sequence is unchanged.

Some comments will no longer match the code. The `WeatherStationManagementActivity` seed comment says the raw Object is cast first and a wrong type fails with `ClassCastException`. The `LegalsWebViewActivity` seed comment talks about an argument that is not a `LegalsWebViewActivity`. Once the casts are gone, these comments describe a check that no longer exists in these methods. I should look at their wording so they do not mislead. The same cast removal applies across the module factories, such as `WeatherStationApplicationModule_GetDemoManagerFactory`, `WelcomeModule_ProvideWelcomeInteractorFactory` and `BonjourModule_ProvideBonjourManagerFactory`. There `checkNotNull` is generic and already returns the declared type.

For tests, a successful build is the main check that every removed cast was truly redundant. Beyond that, I want assertions on three behaviours. `seedInstance(null)` must still throw `NullPointerException`. A factory whose module method returns null must still throw with the same message text. Each injected activity, fragment and view must still receive the values its providers return.